Our click and page-change handlers carry NetworkBench (NBS) tracing hooks. These are enter/exit calls into NBSEventTraceEngine plus @NBSInstrumented annotations, and they are spread across views, popups, spans and fragments. We want the app to stop depending on this tracing SDK. Every handler should behave exactly as it does today, without the trace bookkeeping, so the library can be dropped from the build.

In this image group view, the anonymous onClick wraps the listener call in NBSEventTraceEngine.onClickEventEnter/onClickEventExit. GuidePageChangeListener is annotated @NBSInstrumented, and its onPageSelected calls onPageSelectedEnter at the start and onPageSelectedExit before each return: once in the early return when pageCount<=1, and once at the end. These calls only report to the tracing engine. The real behaviour lies between them: the "more" page reports position 0, and the indicator text updates to pos+1 over pointCount. I strip the hooks, the annotation and the two imports, and leave that logic untouched. I don't wrap the calls behind a no-op shim. The aim is to remove the dependency, not keep its shape. Paired calls only invite mismatched enter/exit on some new return path.

The early-return branch is the edge case. Removing its exit call has to leave the bare return in place, so single-page groups still skip the indicator logic. The same sweep runs across many other classes: popups, ColorClickSpan, PhotosClickListener, BonusListFragment and the hotel map pager. Several comments there describe the enter/exit bracketing and should probably be revisited. BonusListFragment's onClick is left empty. I still need to check for remaining NBS references and the Gradle dependency or plugin. A test should pin down that tapping an image reports the right image and position, with 0 on the "more" page, and that page selection updates the indicator text.